The shake scenario in the proximity jobs test does not exercise sensitivity the way the phone does. The simulated shake sends a fixed burst of readings and only advances the Robolectric main looper, but the shake detection times readings with the wall clock, which looper idling leaves unchanged. Whether "低" stays quiet and "高" locks the vehicle therefore depends on how fast the machine feeds readings, not on a realistic shake. The test should drive a shake whose strength follows real elapsed time, check each sensitivity against it reliably, and still finish in a short, bounded time.

Today `shake(sensors)` sends 30 accelerometer readings whose x value flips between 0 and 12 m/s², idles the main looper 20 ms after each, then calls `AppRunner.idle(3)`. The detector in BLECore probably judges a shake by how fast the acceleration changes, using System.currentTimeMillis. Idling the shadow looper does not move that clock, so the 30 readings arrive almost at the same wall-clock instant. The rate the detector sees comes from the host's speed. A 12 m/s² jump over nearly zero time can look violent enough to trip even low sensitivity, or the readings can be bunched in ways the detector discards. Either way the low/high and disabled assertions are not measuring what they claim.

I'll make the shake track real time. Each reading moves x back and forth by 0.5 m/s² per real millisecond since the previous one, with a 1 ms floor so the first step is never zero. I'll sleep 20 ms of real time alongside the looper idle. That gives a moderate, repeatable intensity regardless of host speed. Because this costs real time, the helper takes a time limit and a stop condition. The "低" case and the disabled case shake for 800 ms and never stop early, since they assert nothing happened. The "高" case allows up to 3000 ms but stops as soon as `box.lockState()` is 1, so a passing run stays short. The trailing idle can drop to one round because the loop already pumps the looper, and the helper must now declare InterruptedException.

The test should pin down three things. Low sensitivity leaves `box.lastParams(2)` null after a full moderate shake. High sensitivity reaches lock state 1 within the bound. With the feature flipped off, the command count does not grow. Whether BLECore's thresholds suit this 0.5 m/s²-per-ms intensity still needs a look against its actual code.